The launcher-start run currently just waits a fixed 30 seconds and never checks that anything loaded, so the dump of screen texts and the screenshot can come from a half-started Home. The run should instead end as soon as the first camera's overlay is up, meaning the camera name shows in the chrome, with a longer upper limit. The launcher intent should also be usable by other tests that need to start Home exactly as a TV would.

Right now ProgramStart starts the stub server and providers, launches the activity that answers MAIN plus LEANBACK_LAUNCHER, then calls TestSupport.runUntil with the start.millis property, defaulting to 30000, and a condition of false. The loop can never finish early, and nothing tells me the home screen reached a useful state before the texts and PNG are captured.

I want the wait to stop when homeViewModel.state.value.cameraName becomes non-null. That is the point where the first camera's name shows in the chrome, which is what the screenshot is meant to capture. To read that, I cast the launched activity to HomeActivity. The default goes up to 60000 because splash, config, playlist and first camera together can take longer than 30 seconds. The property still overrides it.

I'm also splitting the intent building out of launchFromLauncher into launcherIntent(). The new HomeStartTest needs the same intent a TV sends, but it has to build the activity through its own ActivityController so it can pause, stop and destroy it in @After. Returning a ready Activity would not allow that. launchFromLauncher now reads the class from intent.component. It is the same name that setClassName stores, so its behaviour stays the same.

Reaching the camera also depends on HomeActivity starting the splash when the config arrives before the player view exists. Without that, this wait would simply time out. The new tests should pin down that the first trending camera plays and that the error frame appears when no channels are enabled.